The biometric prompt setup in BiometricLoginProvider asks a JSON utility class whether an authenticator combination is supported and whether device credentials are allowed. That logic belongs with authenticator handling, not JSON parsing. Callers should get these checks from a dedicated authenticator helper so the code reads clearly and is easier to maintain.

Right now the prompt-building path validates the title, then calls JsonUtils.isSupported(32783) and JsonUtils.isDeviceCredentialAllowed(32783). The comment says 32783 means BIOMETRIC_STRONG or DEVICE_CREDENTIAL. These checks are about authenticator bitmasks, and living in a JSON helper is misleading. I'll point both calls, and the import, at AuthenticatorUtils, which should expose the same two methods with the same semantics. I'm not adding another wrapper in this class, and I'm leaving the literal 32783 and its comment unchanged.

The behaviour must not change. An empty title still throws first. An unsupported combination still throws with the API-level message. allowDeviceCredential still feeds the negative-button check. Other callers of these JsonUtils methods probably need the same switch, so I need to search for them before dropping anything from JsonUtils. A test should pin down that 32783 is reported as supported and credential-allowed on the API levels that support it, and that the unsupported path still throws.